The chord screen tests cover too little and leak state between tests. The song-settings test only checks that the analysis settings dialog opens. It never checks that picking a new tempo and time signature actually re-analyses the song and rebuilds the grid. Nothing checks that section marks and measure numbers come from the analysis, or that dragging a selection's edges over the grid behaves. Chord screens opened in one test are never torn down, so they keep following the app's long-lived singletons into later tests. I want these behaviours covered and each test to start clean.

Right now the setup builds the ChordActivity straight from the started intent with Robolectric.buildActivity(...).setup(). It keeps only the activity and drops the controller. The activity is never paused, stopped or destroyed. SongSetupWrapper.instance and the player outlive a single test, so a chord screen left alive probably keeps receiving delegate callbacks in the next test. The same pattern shows up in other UI tests. I'd rather not fix it separately in each one, so I'm putting it into UiSteps. An open helper builds and sets up the activity and remembers its controller. closeAll then pauses, stops and destroys every remembered controller, clears the list and idles the main looper. Each test class calls closeAll from an @After. Then the ActivityController import isn't needed here any more.

For sections and measure numbers, the existing grid test already has the analysed info. I can take the beat at beatIndexOfMeasureAtIndex(0) and the beat after it, and check both carry MRSectionA. The first beat's sectionStartView should be VISIBLE and read "A". The second beat's should be INVISIBLE, because it keeps the colour but not the mark. The parent ChordProgressionViewCell's first text view should read "1". This pins the coupling between the analysis result and what the grid draws.

For range editing, I long-press beat 4 to get a one-beat range. Then I send real MotionEvents to chordList at a fraction of a beat's width. The touch offset is worked out from the beat view's location in the window minus the list's location, and the event is vertically centred. A down at 0.75 of beat 4 should grab the end, and moving to beat 6 should put rangeEndBeat at 6. For the start I press at 0.5 of beat 4 and move to 7. That lands past the end, so rangeStartBeat must stay at 4. Coming back to 5 and releasing should leave the range at 5 to 6. This edge case is the one worth pinning: the start must never cross the end.

The song-settings test becomes a real re-analysis check. I record the beat count first, open the popup and the settings, and pick the tenth and second segments (double tempo, 3/4). Then I press sixthButton to confirm. I wait while setup.songLoaded is true or the status isn't Complete, up to 400 rounds of 50 ms. After that the beat count should be about double, with a tolerance of a quarter of the original. Consecutive measures should start three beats apart. The list should be visible, and a row should hold three beat views per beat group.

There is an ordering problem in SongSetupWrapper that the re-analysis test depends on. In state 4, delegates get onAnalyzeFinished before setAnalyzedInfo stores the new result. A listener that rebuilds the grid on that callback then reads the stale analysis. I move setAnalyzedInfo(scoreCreateManager.getAnalyzedInfo(), true) ahead of the analyzeDone block. That way listeners see the fresh info, and the grid test can check three beats to a measure.

Drawing the labels depends on font metrics, so the chord screen tests need native graphics mode. This file already imports GraphicsMode. SongAnalysisTest now opens the chord screen too, so it gets @GraphicsMode(NATIVE) and the same @After closeScreens. ChordEventSendTest switches to UiSteps.open and closeAll as well, so no suite leaves a screen listening.